JsonUtils offers many names for the same few operations. Reading an integer status code, copying a preference into a request map, showing an error message, and showing a success message each have several public wrappers, and the wrappers do nothing but forward. Three-string concatenation has a second name as well. Callers across the activities and fragments use these names at random, so the same pattern reads differently from one screen to the next, and no one can tell which entry point is canonical. Each operation should have one name, and every caller should use it, with no change in behaviour.

Each operation in JsonUtils has one real implementation. concat joins three strings, parseInt reads an integer field, and putPreference stores prefs.getString(key, def) into the map under mapKey. showMessage ends up calling helper.showMessages(message), and handleSuccess calls Intrinsics.checkNotNull(data) before it delegates to showMessage. Around these sit a layer of one-line forwarders that add nothing. For concat there is join. For parseInt there are getInt, getIntValue, getIntFromString, parseIntField and parseIntValue. For putPreference there are putPrefString, putPreferenceIntoMap, putPrefToMap, copyPreference and readPreference. For showMessage there are showMessages, showErrors, showError, handleError and reportFailure. For handleSuccess there are reportSuccess, showSuccess and showMessageWithData. The callers picked among them freely. AttendanceActivity uses getInt and handleError, ForgetPasswordActivity uses getIntValue, showError and showSuccess, and TimetableFragment4 uses readPreference. The status-handling code is the same shape everywhere, but it looks different on each screen.

I want to keep the five implementations and delete every forwarder. I considered the other way round, keeping the more descriptive names like handleError and dropping showMessage. The implementations already carry the documentation comments, though, and showMessage is the method the success path itself calls, so the implementations make the natural canonical names. Marking the forwarders deprecated is another option, but there is no outside consumer I know of to protect, so a staged removal only keeps the noise around.

Nothing about behaviour should change, because every wrapper passes its arguments through in the same order. One point needs care. ForgetPasswordActivity's showSuccess has to become handleSuccess and not showMessage, or the null check on data is lost. The argument orders line up exactly: (object, key, label) for parseInt, and (prefs, key, def, map, mapKey) for putPreference. The callers I know of move over like this: getInt and getIntValue become parseInt, putPreferenceIntoMap and readPreference become putPreference, and handleError and showError become showMessage. The activities and the fragment above all need that update. I still have to search the rest of the project for the other forwarder names and for join, since other files probably call them too. A leftover reference would break the build, which is at least loud, so the compiler will confirm the sweep is complete.

The existing comments next to these calls, for example the remark about "message" being read before the status code, describe behaviour I am deliberately leaving as it is, so I won't touch them. The TimetableFragment4 comment still mentions handleError by name. That is worth a second look later, but it is prose and does not affect compilation.

If there are tests, they should pin down the canonical methods. parseInt should return the integer parsed from a numeric string field and throw on a missing key. putPreference should store the default when the key is absent and the stored value otherwise. handleSuccess should still reject a null data before any message is shown, and showMessage should pass the message through to the helper. The real regression check is simply that every caller compiles against the remaining names.